The like/unlike click handler in the activity stream is hard to read and maintain. It declares its subscription container and request singles with opaque short type names, and it reports unset presenter properties through an unclear one-letter helper. The same pattern also appears in the event waiting-list functions, the profile header presenter and the picture upload callback. I want these spelled with the real reactive and Kotlin runtime types and helpers, so the code reads plainly and stays consistent with those neighbouring classes. Click behaviour, request choice and error handling must not change.

The click listener branches on a mode value. In the like/unlike branch it calls `onLikeRemoved` or `onLikeAdded` on the view first. It then builds an `UpdateLikeRequest` for the item's `groupId`. For sticky items it replaces that with a `MessageLikeRequest` on the same id. It wraps the result in `observeWithFallback` with `IncrementLikeCount` or `DecrementLikeCount`, and adds the subscription to `presenter.subscriptions`. In mode 1 it opens the stream item detail. Every lateinit-style dependency (view, likeInteractor, streamItem, rentaTorRequester, messageRequester, navigator) is null-checked. When one is null, the code calls `Intrinsics.m` with the property name and then does `throw null`.

The problem is naming, not behaviour. The locals are typed `d3.a0.b` and `d3.j<ResponseData>`, which say nothing to a reader. The failure helper `Intrinsics.m` is just as unclear. What these stand for is visible in related classes. The profile header presenter is moving its `subscriptions` field to `rx.subscriptions.CompositeSubscription`. The event join and leave functions are moving their request results to `rx.Single<ResponseData>`. The upload callback is moving to `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter`. This listener should use the same vocabulary. Otherwise it becomes the odd one out, and its local types may stop lining up with fields and return types declared elsewhere.

I'm keeping this to a type and name swap, not restructuring the method. The deep nesting of null checks could be flattened into early returns or a `requireX()` helper. The profile header presenter hints at something like that for the bound item. But that would touch the exact ordering that the comments document. The view callback runs before the likeInteractor, streamItem and requester checks. That means a missing likeInteractor or streamItem throws after the local like state and count have already changed. Reordering would quietly change that. The `throw null` after each helper call also stays, because the compiler needs it to see the branch as terminating.

Consistency matters at the edges. `presenter.subscriptions` must actually be declared as `CompositeSubscription` on this presenter, not only on the profile header one. That field declaration needs a look, or the assignment won't compile. Likewise `httpClient.executeRequest` must return `rx.Single<ResponseData>`, because both the initial assignment and the sticky-item reassignment depend on it. The `Intrinsics.d` calls, the `.j(...)` subscribe call and `subscriptions.a(...)` stay untouched in this file. The upload callback moves to `.add(...)`, so I still need to check that `.a` and `.j` resolve on the new types here. I also need to check that `d3` imports elsewhere in this file are gone.

The edge cases are the failure paths. Each unset property must still raise the runtime's uninitialized-property exception naming the same property string it does today: "view", "likeInteractor", "streamItem", "rentaTorRequester", "messageRequester" and "navigator". The sticky branch must still choose the message-like request, for both like and unlike. The outer `streamItem` check and the mode-1 navigator and streamItem checks get the same treatment, so the whole method uses one helper throughout.

A test should pin down the behaviour that must not move. Clicking on a liked item calls `onLikeRemoved` and subscribes an unlike. Clicking on an unliked item calls `onLikeAdded` and subscribes a like. A sticky item sends the message-like request with the same id, and a non-sticky one sends the update-like request. With the view or likeInteractor unset, the click throws an uninitialized-property exception whose message names that property. In mode 1 with navigator unset, it throws naming "navigator". A compile of this module alongside the updated presenter fields is the first check that the types agree.